The .NET-compatibility support classes are being moved out of the top-level com.aspose.ms package into com.aspose.html.internal.ms, so that they sit under the library's own namespace. Every source file that imports them has to follow. Otherwise the build breaks on references that no longer resolve.

This selector class in com.aspose.html.dom.css.engine.selectors imports IGenericList, IDisposable, StringExtensions, msStringBuilder and Operators from com.aspose.ms. Those support types are moving under com.aspose.html.internal.ms, keeping the same sub-paths (System, System.Collections.Generic, System.Text, lang). Once they move, the old imports will not resolve. The fix is to point each import at the new prefix. I keep the class names and package structure as they are, so no code in the class body has to change. I am not adding wildcard imports or aliases; a straight one-to-one rename keeps the change mechanical and easy to review.

The same rename runs across many files, for example the box builder, markdown serialization and the PDF writer. Some of those also use fully qualified references inline, such as com.aspose.ms.System.Threading.Thread, so a search for any remaining "com.aspose.ms." text is needed, not just a check of import lines. A clean compile is the real test. Existing selector-matching tests should pass with no change in behaviour.